When the test data response comes back incomplete (no body, or no basic info), the screen updates some of its stored state and then silently stops. The user gets no message, and the activity is left half-updated. Please make a malformed response leave the activity's state untouched, and show the user a short "something went wrong" notice.

In the success branch of GetTestDataCollector, after dismissing the progress dialog, the code assigns activity.testseriesBase from value.data.body()!!, then activity.data, then activity.basicInfo from getBasicInfo()!!. If the body is present but data or basic info is null, the last assignment throws. By then testseriesBase and data have already been written to the activity. The catch only logs, and only when the exception has a message, so the user sees the spinner disappear and nothing else.

I'll resolve everything into locals first, base and basicInfo, and only assign the three activity fields once both non-null assertions have passed. That way a failure leaves the earlier values intact. I could wrap each assignment in null checks instead, but reading into locals keeps the single try/catch and is simpler. In the catch I'll show a short Toast using R.string.something_went_wrong, which needs the Toast and R imports. That string resource probably exists already, but I still need to check. A test should feed a response whose body lacks basic info and assert that testseriesBase stays unchanged, that setTestData is not called, and that the toast appears.